On the downline history screen, the main wallet and AEPS wallet totals kept on the activity are cut down to whole rupees, even though the members' balances have paise. The label text is already right, but any later use of the stored totals sees a truncated figure that disagrees with what is shown. The stored totals should hold the exact summed balances, the same values that appear on screen.

Right now totalPrice and aepstotalPrice are int fields. After a page loads, the loop adds getMainWallet() and getAEPSWallet() into two local doubles, mainWalletSum and aepsWalletSum. Then it casts them to int for the fields. The text views are formatted with "%.2f" from the locals, so the labels show paise while the fields silently drop them. That split is the bug: there are two sources for the same number, and only one is exact. I will make both fields double and sum straight into them, then format the labels from those same fields. Dropping the locals removes the duplicate sources instead of adding a third, and it means whatever the field holds is what the user sees. Keeping the locals and only widening the fields would also work, but it would keep two copies of each total for no reason.

The reset to 0 before the loop stays as it is, so totals are still summed over the whole loaded list on every page. totalmember stays an int. I still need to check every other read of totalPrice and aepstotalPrice in the class. Anything that concatenates them, compares them or passes them on will now get a double, for example "1234.5" rather than "1234". A test should load members with fractional balances and check that the fields and the label text agree to two decimals.